DownloadWorker2 no longer compiles, because the database object it uses no longer offers the task DAO under the name it calls. Every spot that reads or updates a task through it fails to build: progress updates, completion, the VIP upgrade listener and doWork. It needs to use the current DAO accessor so that downloads, progress tracking and the VIP line switch keep working.

DownloadWorker2 reaches the task DAO through MyApplication.instance.db.taskDao() in five places. These are the throttled updateProgressFull call inside the read loop, the final updateProgressFull with status 2 after the copy ends, the getById lookup in listenUpgrade's StatusEvents collector, the dao obtained at the start of doWork, and the vipDao in the UpgradeToVipException branch that calls setVip and updateStatus(id, 0). The database now exposes the DAO as getTaskDao(), and the other download workers (DownloadWorker, DownloadWorkerADD, DownloadWorkerOld) are moving to that name. This worker has to follow or the build breaks.

I'm renaming the call at each site rather than adding an alias on the database class. The other workers use getTaskDao() directly, so one consistent name is better than keeping two. The behaviour should stay exactly the same. It is the same DAO with the same arguments, and the status values 1, 2 and 0 and the VIP check `!currentTask.isVip && currentTask.url == currentTask.urlNormal` stay as they are. Any other callers of taskDao() elsewhere in the project probably need the same rename, so I'll grep for leftovers. A compile check is the main verification. A quick run should confirm that progress rows update and that an upgrade event still switches to the VIP URL and resets status to 0.